Rotating the phone while the overlay page is open has no test coverage. I want a test that turns the device mid-session and checks that the same activity survives. It should also check that the pager stays on the overlay page and the heading reading is still drawn. Today the test helper creates the activity in a way that leaves no handle for driving a configuration change.

The Phone test helper currently builds the activity with Robolectric.setupActivity(MainActivity.class). That hands back only the MainActivity instance and throws away the lifecycle controller. Without the controller, a test cannot call configurationChange() after switching qualifiers to landscape. It also cannot ask whether the activity was kept or recreated. So I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the resulting ActivityController as a public final field next to activity. activity then comes from controller.get(). setup() drives the same create/start/resume sequence, probably, so existing tests that use phone.activity should behave as before. The fake surface holder wiring stays the same.

The new MainActivityTest case does the following. It opens page 2 and feeds a reading facing 90°. It sets "+land" through RuntimeEnvironment and calls configurationChange(). Then it asserts that controller.get() is still the same activity, that the pager is still on item 2, and that the heading text still ends in "\n90ºE\n". Reusing the FLAT vector and the facing helper from HeadingTest means FLAT (and SIN/COS) must drop private. facing probably needs a look too, to confirm it is reachable from this test.